Several places in the app open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private, and linters flag it. The calls should state the private mode by name, and stored preferences must keep working as they do today.

In ProjectsActivity, both updateTimeInUserPrefs and saveSelectedProjectId call getSharedPreferences(Constants.userPrefsId, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already correct. The problem is that the intent is hidden. The same pattern appears in the navigation utilities, the sign-in helper and the ministry ID token and HTTP helpers, so I'm fixing them all in one pass.

Because this is an Activity, it inherits MODE_PRIVATE and I can write it unqualified. The Java and Kotlin utility objects need Context.MODE_PRIVATE, and the Kotlin files need an import of android.content.Context. The value is identical, so the preference files, keys and defaults stay the same and existing saved data still reads back. The only risk is a missed call site, so I should still search the project for any other getSharedPreferences call passing 0. No new test is needed beyond confirming that saved values round-trip unchanged.